In the snapshot configuration panel, the uninstall action is built and wired to its dialog, but it never appears alongside the other actions, so users cannot uninstall an app from here. Separately, when loading role bindings or environment variables fails, the failure is silently swallowed. The panel should surface these errors instead of leaving the caller waiting.

The `uninstallApp` control is created and given a handler that opens a dialog with `showCentered()`. However, it is never added to `actionContainer`, so it never renders. The fix is to add it to the container right after its handler is set up, so it sits with the other actions. I should still check that the ordering among the existing actions looks right.

In the tab-loading switch, both the role binding query through `getData` and the `getEnvironmentVariables` call have empty `onFailure` bodies. Any loading state driven by the outer `callback` therefore never finishes, and the user gets no feedback. Forwarding the error with `callback.onFailure(caught)` reuses whatever error handling the caller already has. That seems better than showing a dialog here, which would duplicate the caller's logic. Tests should check two things: that the uninstall action shows up in the container, and that a failing service call for each of the two tabs reaches the outer callback's failure path.